The screen capturer has moved to a new package and its factory method has been renamed. MediaManagerCore still points at the old import and the old factory call, so it no longer compiles. Screen-capture mode should keep working against the relocated capturer.

MediaManagerCore picks a video capturer depending on settings. When isScreenCaptureEnabled() is true, it imports ScreenCapturer from com.qiniu.droid.rtc.input.screen and calls the static ScreenCapturer.createCapturer(). Otherwise, when external video input is enabled, it asks externalVideoSource for a capturer and sets the renderer on externalVideoSource. The screen capturer now lives under com.qiniu.droid.rtc.capturer.screen and is created through a static create(), so the old import and the old call are both stale.

The smallest fix is to update the import and call ScreenCapturer.create(). I would rather do that than keep a forwarding alias in the old package, since the move is meant to put capturers in one place. The branch order stays the same: screen capture is still checked before external input. I still need to search for other callers of the old package or of createCapturer on ScreenCapturer. The external source also has a method called createCapturer, and it is not part of this rename. A test should check that enabling screen capture produces a ScreenCapturer instance and that the external-input path is unaffected.